The JS bridge toast component still shows and hides its loading indicator through the old `com.calverex.smart.utils.ProgressUtil` helper. It should use the shared loading helper in the UI specs component package, as the other UI and family models do, so loading dialogs look and behave the same across the app.

Right now ToastJSComponent imports `com.calverex.smart.utils.ProgressUtil`. Inside its posted runnables it calls `ProgressUtil.show(mContext, "")` for one bridge method and `ProgressUtil.dismiss()` for the other. The same migration is happening in UIKitJSComponent, both NoFamilyModel classes, both RoomManageModel classes and ScenePickModel. All of them move to `com.calverex.smart.uispecs.component.ProgressUtils`. If this component is left on the old helper, the app has two loading utilities, and a show from one might not be dismissed by the other.

The smallest move is to swap the import and the two call sites to `ProgressUtils.show` and `ProgressUtils.dismiss`. The arguments and the UI-thread posting stay as they are. Writing an adapter that keeps the old name would only delay removing it. I still need to confirm that `ProgressUtils.show(Context, String)` and `dismiss()` exist with matching signatures. A test should check that the show call followed by the dismiss call leaves no dialog visible. It should also check that calling dismiss with no dialog showing does not throw.